When WeChat login fails because the access token cannot be fetched or comes back with an error, the activity only reports a failure message. The login flow is never marked as finished, and the code after the failure branch still runs. A failed token fetch should end the login cleanly and stop the processing there.

In both places where `ChildendUtils.getWeiXinAccessToken` is called, the code checks whether `tokenBean` is null or `getErrcode()` is non-zero. In that case it sends only `MSG_RESULT_FAIL`, with the "get weixin authority fail" string, to `mHandler`. It never sends `MSG_WX_LOGIN_END`, which the success path probably relies on to tear down progress state or notify listeners. So a failed authorization probably leaves the login hanging. Execution also carries on after the if/else, where later code may touch `access_token` or `tokenBean` that were never filled in.

In each failure branch I will first send a `MSG_WX_LOGIN_END` message with `open_id` as its obj, then the existing fail message, and then return. The end message goes out first so the handler can close the login state before it shows the error. This needs a fresh `Message` for each send, since a Message cannot be queued twice. I put the change inline in both branches rather than refactoring the two copies. A test should force a null or error token and check that both messages arrive in that order and that no further network calls follow.